The refund detail screen's generated binding class no longer matches its layout. The included title bar is now exposed under a different field name. The refusal result layout now takes the refund record through a differently named variable setter. The success layout still uses its old setter. As things stand, the binding implementation refers to members that no longer exist, so the module will not build and the screen cannot show the refund status. Bring the binding back in line with the renamed include and variable, so the title, refusal and success sections all still receive the refund record and stay in sync.

Today the binding treats the included title as `titleBar`. That name appears wherever included bindings are handled: it is registered with `setContainedBinding` in the constructor, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and flushed with `executeBindingsOn` at the end of `executeBindings`. In the same method, `refundItem` is pushed into `refuseViewStub` via `setRefundItem` and into `successViewStub` the same way. The layout side has changed. The include is probably now declared with id `titleLayout`, so the base class `ActivityMealsRefundDetailBinding` exposes that field. The refusal stub's layout probably now declares its variable as `item`, so its binding offers `setItem`. Every old reference therefore fails to compile.

The fix is a rename and nothing more. I replace `titleBar` with `titleLayout` in all five places, so the title binding is still registered, invalidated, checked for pending work, handed the lifecycle owner and executed. If I missed one spot, the build would either break or the title would quietly stop refreshing. I change only the refusal stub's call to `setItem`. `successViewStub.setRefundItem` stays as it is, because that layout kept its variable name. It is tempting to make the two calls look alike, but that would break the success path. The dirty-flag logic and the text setters for `hintTitleText` and `statusText` are unaffected.

Outside this class, the base binding class and the activity or fragment code that touches `titleBar` or calls `setRefundItem` on the refusal binding still need a look, since they are probably renamed as well. A test should inflate the screen and bind a refund item. It should then check that the refusal and success sections both show data from that record, and that the title binding has no pending bindings once `executePendingBindings` has run.